When the server is unreachable, a head image that fails to download never appears later, even once the server is back. The view should recover and show the image, and a URL set during a download should still load.

Right now the download thread flushes and closes `fOut`, catching only IOException. If the stream never opened, the resulting exception probably escapes and the thread dies before notifying the handler. A failed download (`bp` null) also leaves the file in the image cache, so a later request probably treats it as cached and never fetches it again. On top of that, the thread posts to `ImageHandler` only when `uri` still equals `serverUrl`. When the URL changed meanwhile, `isloaded` is probably never reset, and the newer URL's download may never run.

I'll catch Exception around the flush and close, and delete the image file when `bp` is null. The thread will always post, carrying `uri` in the message. The handler already shows the current URL and clears `isloaded`. After that, if the current file is missing and `serverUrl` differs from the finished `uri`, it calls `setImage(serverUrl)` to start the newer download. Comparing against the finished URL keeps the handler from retrying the same failed URL in a loop. I still need to check whether `setImage` skips a URL it already holds. ZoomImageView needs the same fix with that workaround, and NetImageView needs it too. A test should take the server offline while the images load, wait for `isloaded` to drop, bring the server back, and then assert that the cache file is non-empty and a bitmap is shown.